CreateAccountView manages its Rx work through types and calls with cryptic names like yt.a_2, gu.b_2, gu.e_2, bu.a_2.e and xt.a_2.a(), plus methods b, a and d. Nobody reading the view can tell that these are a disposable container, a Maybe observer, observe-on-main-thread and clear-on-detach. The same naming runs through other classes. The view should use the real RxJava and RxAndroid names so it can be read and maintained. Its behaviour must stay exactly the same.

Today the view holds a yt.a_2 for its disposables. When a service's subscriptionCountry is null, it builds a gu.b_2 observer whose success callback calls applyCountryDefaults, with bu.a_2.e as the error handler. It wraps service.subscriptionSource() with gu.e_2 and xt.a_2.a() and subscribes via a(observer). It adds the observer with b(observer) and calls d() in onDetachedFromWindow. From the constructor shapes and the calls around them, these match CompositeDisposable, MaybeCallbackObserver, Functions.ON_ERROR_MISSING, MaybeObserveOn and AndroidSchedulers.mainThread(), with add, subscribe and clear as the methods. Related classes use the same pattern and probably get the same renaming, but I still need to look at each one.

I keep the low-level form of MaybeObserveOn plus MaybeCallbackObserver instead of switching to fluent observeOn().subscribe(). That keeps the exact observer object that goes into disposables, so detach still cancels the pending country callback. MaybeCallbackObserver takes a completion action as well, so I pass Functions.EMPTY_ACTION. That keeps an empty Maybe a no-op, as before. I use clear() and not dispose(), so the container stays reusable if the view is attached again, which matches what d() appeared to do. A test should check that a late subscription state after detach does not call applyCountryDefaults. It should also check that a state arriving while attached applies the defaults on the main thread.